Back-press callbacks on several screens, such as order details, privacy, terms and my info, are registered against the activity. They keep running after the user leaves the screen, so system back sends people to the wrong tab or closes the app unexpectedly. Back handling should act only while its own screen is shown. Separately, the downloaded stamp image gets a malformed file name, and it should be a plain, timestamped name.

In OrderDetailsFragment, onViewCreated adds an OnBackPressedCallback with requireActivity() as lifecycle owner. The callback lives as long as the activity, not as long as this screen. The dispatcher calls the most recently added enabled callback. So once this fragment has been replaced, its callback can still take a later back press and replace the content with Host(1), even from an unrelated screen. The fix is to pass viewLifecycleOwner, which removes the callback when the view is destroyed and also avoids stacking duplicates each time the view is recreated. I could instead toggle isEnabled or remove the callback by hand in onDestroyView, but the owner argument already handles both cases. The same pattern needs fixing in Host, PrivacyFragment, MyInfoFragment, ChangeLanguageFragment, TermsFragment, ChangePasswordFragment and OrderDetailsLaterFragment. The explanatory comments that describe activity-scoped behaviour need updating too.

The download file name is built as "${System.currentTimeMillis()}\" + \"/stamp.png". That produces literal quotes, a plus sign and a slash inside the name. I will use "${System.currentTimeMillis()}_stamp.png" both in the click handler and in the permission-granted path. A test should check that back after leaving the screen no longer routes to Host(1), and that the saved file name has no quote or slash.